Several places read the MODE_PRIVATE constant through an instance, such as getActivity() or activity, when opening SharedPreferences. This is a static constant accessed through an object reference, and it triggers lint and IDE warnings. It should be referenced through its declaring class instead, with no change in behavior.

In DatePickerFragment's date-set callback, the picked date goes into the tv_dob TextView and is then saved under "Date" in the "MyPrefDate" preferences. The mode argument is written as getActivity().MODE_PRIVATE. That compiles, but it reads a static field through an instance, which is misleading and gets flagged. It also calls getActivity() a second time just to reach a constant. The clean form is Context.MODE_PRIVATE. That needs an import of android.content.Context, which this file lacks. The value is the same, so the stored preference and its name stay as they are.

The same pattern shows up in AddDirectSeller, in two places on "MyPref1", and in ChainDisplayAdapter, which uses activity.MODE_PRIVATE. I'm fixing those in the same pass. Those files probably need the Context import too if they don't have it yet. No behavior test is required; a build with no static-access warning is enough. I could also check that a chosen date still round-trips through "MyPrefDate".